The login-check dialog keeps using whatever context it was first built with. When a later call comes from a different Activity, the reused dialog still belongs to the first one. That first Activity may already be finished, so showing the dialog can fail or show it over the wrong screen. The dialog should follow the Activity that is calling it now, and still be reused for repeat calls from that same Activity. Separately, the account-table checks in the login flow open database cursors and never close them, which leaks resources on every login.

Right now the static `dialogLoginCheck` is built only when it is null, as the comment says: "built once, with the first caller's context". Every later call updates the static `context` and `mobile` fields and looks the views up again. The `Dialog` object itself keeps the window token of the first Activity. If the user gets to this check from a second Activity, or the first one is recreated, showing the old dialog probably hits a dead window or the wrong screen.

My fix is to rebuild the dialog when the current caller is not its owner. I record the Activity with `setOwnerActivity((Activity) context)` when I build it, and I compare `getOwnerActivity() != context` next to the null check. I prefer this to rebuilding on every call, because the reuse is deliberate and the rest of the method already resets fields and listeners on each call. Tracking the owner on the dialog also saves adding another static field. The cast assumes callers always pass an Activity. Given the code already builds a themed Dialog from that context, that is probably true, but it is worth checking the call sites, since a non-Activity context would now throw. A reference comparison is enough here, since a recreated Activity is a new instance and will correctly trigger a rebuild. The comment above the check has to change to describe the new rule.

The second problem is in the login response path. `TalsaRen.db.select_lemonaccount()` is called once in the `if` and again in the `else if`, and `select_lemonaccountTwice()` is called in the later check. Each call returns a Cursor that is never closed. I'll query once, read `getCount()` into a local, close the cursor, then branch on the int. The `else if (lemonCount != 0)` then simply mirrors the first test without a second query. Branch behaviour stays the same: message what=2 carrying `TalsaRenLemonLoginCenter.dialogLoginCenter` when the table is empty, otherwise `TalsaRenLemonLoginCenterTwice.dialog`. I need to add the Cursor import. Other places in the project may call these selects the same way and leak too, and they still need a look.

For testing, I'd check that two calls from the same Activity return the same dialog instance, and that a call from a second Activity builds a new dialog owned by that Activity that shows without error. For the cursors, I'd check that both branches still send the right dialog for an empty and a non-empty account table, and that no cursor-leak warnings show up (for example with StrictMode) after repeated logins.